Reading back the ops-checklist migrated date, and the store opening time, breaks whenever a value is stored. The code converts the parsed java.util.Date into a ThreeTen value through DateTimeUtils and ZoneId members that are probably not part of the library's public API. It either fails to build or fails at runtime. Both values need to resolve correctly again in the device's own time zone, so checklist migration and opening-hour logic behave the same on every terminal.

Both UserDefaultManager accessors work the same way. The migrated-date accessor handles a migrated value and, failing that, the value stored in TerminalPrefs under KEY_OPS_CHECKLIST_MIGRATED_DATE. The opening-time accessor handles openingTime. Each parses the string with SimpleDateFormat, using the LabelFormats pattern and the en_US_POSIX locale. Then it hands the Date to org.threeten.bp.DateTimeUtils.b and attaches ZoneId.w() before pulling out the date-time or time. Neither b nor w is a documented member of ThreeTenBP. The documented equivalents are DateTimeUtils.toInstant(Date) and ZoneId.systemDefault(), and those express exactly the intent: take the instant, then view it in the device's zone. So I'm switching the conversion and the zone lookup to those names at all three call sites. That is better than adding a local helper, because the library already offers the conversion directly. It also keeps the en_US_POSIX parsing untouched.

The trailing calls p, z and B on the result keep their unclear names. They need a check against the library too, since they may have the same problem. Other files are changing alongside this one, probably for matching call sites, and a project-wide search for the old member names is worth doing. A test should parse a fixed string in each pattern, then switch the default TimeZone. It should assert that the resulting date-time and LocalTime match the wall-clock text in that zone, so the test pins down that the system default zone is really used.